The download manager screen's tabs and pager talk to the AndroidX fragment and ViewPager classes through short, unclear names: an adapter base `i_2`, an item method `a`, a fragment-manager accessor `L()`, page switching through `V(...)`, and a listener registered with `d(...)` using `ViewPager.j_2`. These probably don't match the real library API, and they are hard to read. The screen should use the standard fragment pager adapter, page-selection and page-change-listener calls. Tapping the left or right tab should still switch pages with animation, and both pages should stay alive. The goal is code that builds and that anyone can follow.

Right now the left tab's click handler disables that tab, enables the right one, and calls `V(0x0, true)` on the `ViewPagerHost`. The right tab does the mirror image with `V(0x1, true)`. Later the pager gets an offscreen limit of 3 and an anonymous adapter built as `i_2(this.L())` that overrides `a(position)` to return `fragmentList.get(position)`, plus a `getCount` override that already has its normal name. Finally a listener object of type `ViewPager.j_2` is attached through `d(...)`. Next to `getCount` and `onPageScrollStateChanged`, those short names are unclear, and they probably don't line up with the AndroidX signatures at all.

I'll use the standard names in place. The adapter becomes a `FragmentPagerAdapter` over `getSupportFragmentManager()` with `getItem`. Page switching becomes `setCurrentItem(index, true)`. The listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. I could instead add a typealias or extension functions so `V`, `d` and `i_2` resolve to the real members. That would only keep the unclear spelling alive and leave the next reader to work out what it means. So I'm renaming directly and keeping the behaviour as is: same indices, smooth scroll on, same offscreen limit, same fragment list.

The listener has to implement the full interface, so I need to check that `onPageScrolled` and `onPageSelected` carry the standard names and parameter types, not just `onPageScrollStateChanged`. The import for the adapter changes with the rename. Similar renames also come up in the appointment fragment, score record and coupon activities, the image preview activity, the banner holders that use `BannerPager`'s listener, and the banner adapter that uses `getRealPosition`. They should all move together so nothing still refers to the old names. A check should confirm three things: tapping each tab lands on page 0 or 1 and flips the enabled states, swiping still reaches whatever the listener does, and both fragments survive switching back and forth.